The alpha feature's module isn't part of the application's dependency graph, so its serializer setup is never installed. As a result, alpha detail values of a kind the app doesn't recognise can't be decoded into the unknown fallback the way KYC proof metadata already is. Alpha should be wired into the app like the other features.

BorgApplication builds Koin from a long list of feature modules, including CountryModules, CyborgAdvisorModule and ExchangeOptionsModule.module, but AlphaKoinModule is missing from it. AlphaKoinModule.module is now built from SerializersModuleKoinDefinition, so its job is probably to contribute the polymorphic serializers for AlphaDetailsValueResponse. Without it, the shared Json can't map an unrecognised "kind" to UnknownDetailsValueResponse. The fix is to import AlphaKoinModule and add AlphaKoinModule.module to the startKoin module list. I place it beside ExchangeOptionsModule.module, which uses the same holder-object style. I reference the built module value rather than building a new one, because the object builds it once and reuses it.

BorgApplicationTest already decodes {"_type":"other"} as ProofMetadataResponse and checks it is the unknown singleton. The test should also decode {"kind":"other"} as AlphaDetailsValueResponse through koin.get<Json>() and assert it is the same instance as UnknownDetailsValueResponse. That check proves the alpha module's serializers actually reach the app-wide Json.